The brand privilege fragment's view binding still relies on our own in-house helpers: a custom binding interface, a custom view finder and home-grown non-null and maybe-null annotations. The new Kotlin fragment and the other binding classes written alongside it use plain androidx and platform APIs. This binding should do the same, so it stands alone, matches its neighbours, and gives Kotlin callers and lint the nullability information they already understand. Its behaviour must not change: the same views are looked up, and the first missing view is still reported by name.

The binding for fragment_brand_privilege implements LayoutBinding and overrides getRoot from it. Every field, constructor parameter and factory method carries @NeverNull, and the optional parent in inflate carries @MaybeNull. Inside bind, each child is fetched with ViewFinder.findChildView(rootView, id) inside a labelled missingId block. The block breaks on the first null, so that one id is the one reported. The class does its job, but it ties a plain view holder to three project-specific pieces. Kotlin and lint probably do not understand those annotations, so a caller such as the new fragment, which reads viewBinding.root, gets no nullability help from them.

My plan is to use androidx.annotation.NonNull and Nullable in place of the custom annotations, one for one, so the nullability contract stays exactly what it is. I will stop implementing LayoutBinding and drop the @Override on getRoot, but keep getRoot itself, since the fragment's getContentView depends on it. The other binding classes that come with this work already have this shape: no interface, a getRoot method and findViewById. Following them keeps the set consistent. I will also add the two androidx imports.

For the lookups I will call rootView.findViewById(id) directly. Each result is assigned straight to a typed local such as ViewPager2 or SimpleDraweeView. That works because findViewById is generic on recent platform levels, which probably holds for this module's compile SDK; I should confirm that and not add casts. I could keep ViewFinder and only swap the annotations, but that keeps an in-house dependency for something the platform already does. The one thing I need to check is what findChildView actually does. If it searches only direct children, or skips the root, then findViewById behaves differently, because it walks the whole subtree and can match the root. For a generated-style binding, whole-subtree lookup is the expected behaviour, but I will read ViewFinder before relying on that.

Edge cases mostly stay as they are. The comment already warns that table_layout must be a ViewPager2 and viewpager a ViewPager, and that a different class at either id fails at runtime. With findViewById the failure becomes a ClassCastException at the assignment, so the comment still holds. The ordered lookup and the first-missing-id rule stay unchanged. inflate still inflates with attach false and adds the view itself when attachToParent is true. The parent is now marked @Nullable, but the rule that it must be non-null when attaching remains a documented precondition, not a check.

Dropping the interface can break code elsewhere. Anything that holds this binding as a LayoutBinding, or passes it to a helper that accepts that type, will stop compiling, so I need to search for such uses. Once every binding is migrated, the @NeverNull, @MaybeNull, LayoutBinding and ViewFinder types may have no users left; whether to delete them depends on what else still refers to them. I also want to confirm that the fragment's import of FragmentBrandPrivilegeBinding resolves to this class.

A test should inflate the real layout and check that bind returns a binding whose ten fields are all non-null, and that getRoot returns the inflated CoordinatorLayout. It should also call bind on a view tree missing one of the ids and check that the failure names that id, and then repeat this with a view of the wrong class at table_layout to pin the runtime failure. A last case covers inflate with attachToParent true, checking that the root ends up as a child of the parent.